The Spring configuration should take its database connection from the session that TCap logs into (its URL, user and password) rather than from the MariaDbTools settings. The MariaDB-backed tests build that context without going through TCap, so they would then have no connection details. They need to fill in the same session values so they keep connecting to their test schema.

Right now MariaDbTest's setup only fills in MariaDbTools: it sets the schema, username and password, and MariaDbTools is also where the host and port are read from. That used to be enough, because TCapConfiguration built the data source URL, user and password out of MariaDbTools. The configuration is moving to TCap.URL, TCap.USER and TCap.PASSWORD, and it also sets AuditorAwareImpl.USER from TCap.USER. If the test does nothing else, the Spring context will start with whatever those statics already hold, which is probably null, and every repository test will fail to connect.

I could go through TCap's login flow, but that needs the GUI. So I'll set the three statics directly, next to the MariaDbTools lines. The URL uses the same "jdbc:mariadb://host:port/schema" form the configuration used before, built from MariaDbTools.getHost(), getPort() and the test schema. I'll keep MariaDbTools populated as well, since other code such as the Flyway check in DBUpdate still reads it. ExamenJobsTest needs the same change. A useful check is that repositories save and load against the test schema, with the test user recorded as the auditor.